The request that loads a document's change tasks uses its own dedicated class, even though it only carries a document UID and a task UID. We want one shared request type for that pair. The server call and its result must not change.

When the change activity loads a document's change tasks, it sets controller.taskUid and refreshes AppState. It then builds a ChangeTasksRequest from docUid and taskUid and sends it through ApiClient.call as "GetOperationsSynetorChange", expecting a ValueResponse. That class probably only wraps the two UIDs, which the general TaskDocument type already expresses. I am switching the import and the construction to TaskDocument rather than keeping a near-duplicate alive. This fits the wider renaming going on around it, such as the suspended-task dialog callbacks moving to ResumeOperationAction.

The main risk is the wire format. TaskDocument has to serialize docUid and taskUid under the same field names and in the same shape the endpoint already accepts. I still need to check its field names and constructor argument order against the old class. Other callers of ChangeTasksRequest also need a look before it can go. A test should capture the body sent for GetOperationsSynetorChange and assert that it carries the same document and task UIDs as before. The stray "new ValueResponse()" statement stays as is.